The old-user comeback egg dialog still depends on helpers that other screens have moved away from. It shows toasts through an unclear utility class with a single-letter method. Its home-dialog listener is typed against the old queue utility's nested interface. Its animation callbacks and player calls use cryptic single-letter methods. Now that toast, listener, animation-player and parser APIs are being unified across the app, this dialog needs to follow them so it compiles and keeps working. Its behaviour must not change: toasts on errors, the capsule-then-egg animation sequence, and notifying the home dialog flow.

Today the dialog reports lottery errors and request failures by calling `c1.b(...)`. That is an unclear single-letter helper, and several sibling dialogs in this change are moving away from it. `DressUpDialog`, `ShopSuperBuyDialog` and `PersonalDynamicFragment` all switch to the app's own `ToastUtils.showShort`, and `S10GuessDialog` swaps `ToastUtils.b` for `showShort`. Keeping one dialog on the old call would leave a stray dependency. It probably also breaks the build once that helper stops being used elsewhere. So both error paths change. One is the `errMsg` branch after a non-success lottery result, and the other is `onFailure`. Each becomes `ToastUtils.showShort`, with the import updated to match.

The home-dialog listener has the same problem. The field and `setHomeDialogListener` are typed as `DialogQueueUtil.HomeDialogListener`. The project-wide direction is a shared `NextListener` in the pager util package. I change both the field type and the setter's parameter type, and I replace the `DialogQueueUtil` import with the `NextListener` one. Callers of `setHomeDialogListener` need a look. Whoever queues this dialog on the home screen probably already hands over a `NextListener`, but I should confirm that rather than assume. I also need to check that the method the dialog invokes on `homeDialogListener` when it finishes exists under the same name on `NextListener`.

The SVGA part is the most delicate. The anonymous animation callback overrides `b()` and `a()`. Going by the existing comment, `a()` runs when an animation finishes; with loops set to 1 it fires once per playback. `b()` is empty and appears to be the repeat hook. The player API now exposes these as `onRepeat` and `onFinished`, and `svgaGame.d()` is now `startAnimation()`. I rename the overrides and both start calls, and I keep every body exactly as it is. The `animStep` sequencing must stay intact. The first completion increments `animStep` to 1 and starts the next animation. Every later completion falls into the else branch, which unlocks tapping the container or the outside area. The other start call, after a successful lottery result, is still guarded by `niudanEntity != null && svgaGame != null`. If the capsule has not parsed yet, nothing plays and play stays disabled.

For the parser, the load calls move from `parser.a(...)` to `parser.b(...)`. One overload takes the cached string, file name, callback and a `true` flag. The other takes a `URL` built from the activity resource path. The name is still a single letter, which is unclear, but it is what the current parser exposes for these signatures. Both overloads need checking against it so the right one is picked and argument order is preserved. The `MalformedURLException` handling stays as it is.

I am deliberately not reworking the dialog's logic. The button re-enabling on every branch stays: success, server error and network failure all call `setClickable(true)` and `setEnabled(true)` on `mIvPlay`. The point is an API alignment with no behaviour change, and mixing in refactors would make regressions harder to spot.

A test should confirm several things. A non-success lottery response and a failure callback each show their message as a short toast and leave the play button enabled. The first `onFinished` starts the follow-up animation, and the second one enables dismissal. A `NextListener` passed through `setHomeDialogListener` is invoked when the dialog closes. Loading from both a cached string and a remote URL reaches the parse callback.